Several names in the game scene class describe the wrong thing, which makes the level, drop and save code hard to follow. The character's own position reads like a camera position. The index of the current character frame looks like a path index. The outfit state that follows how wet the girl is reads as a difficulty. A public flag that forces a maximum score and allows quitting the level with a key reads as a pause flag. I want these, and a couple of vague locals, renamed to match what they hold. Gameplay, rendering and saved data must stay exactly as they are.

The class keeps the rider's position in fields called camX and camY. moveTowardTarget eases them toward targetX and targetY. updateWalk adds stepX and stepY to them. runDrop lands them on landY. drawCharacter draws the sprite at them. The real camera is a separate thing: setCameraTarget receives these values before syncCamera or smoothCamera runs, and viewX and viewY are added when drawing. Calling the character's coordinates "cam" is what makes those calls read as circular. I'll rename them riderX and riderY. That keeps them clearly apart from the camera target, from targetX and targetY, and from the camSplashes overlay.

pathIndex is set in selectPose. It indexes levelSprites[0], anchorX and anchorY, so it is the current pose frame. runDrop also bumps it as a frame counter, and the drop drawing shifts it right by three to choose a girlFrames frame. poseIndex fits all of these uses, and it matches selectPose and poseForAngle, which already use "pose".

difficulty is not a difficulty. It is set from wetness thresholds. It resets to 0 in loadLevelAssets, is restored from a snapshot, and is packed into saveSlots by saveSnapshot. Its real job is to choose outfitParts[n] and outfitParts[n + 3] in drawPartsPanel, so wetLevel says what it is. The public static paused is also not a pause. When it is set, the 4096 key quits the level in update, and getScore returns Integer.MAX_VALUE. cheatMode describes that. In render, the local mode2 is only a bitmask handed to GameScreen.drawMenuButtons, so I'll call it buttons. In the node-building loop, ft is the actor's tile type, so I'll call it type.

Renaming is enough here. I'll add no comments and no wrapper accessors. The values themselves are correct, and every read and write needs to say what the value means. Changing the logic or the storage at the same time would mix a behaviour risk into what should be a no-op. Every use has to be renamed, including the less obvious ones: the rectOverlap hit test in the particle update, the splat and particle spawn points, the spin-score number position, and the landing rectangle in the drop scene.

paused is public, and no other file is being touched alongside this. So I still need to search the project for any outside reference to GameScene.paused, or to the old names in general, before I call this finished. If something refers to it, that code has to follow the rename. I also need to check for collisions. The new local type must not shadow anything used in that loop; actor.type and currentNode.type are field accesses, so they shouldn't clash. riderX, riderY and poseIndex must not already exist as fields.

The test should pin down that nothing changes in behaviour. With the flag on, quitting by key and the maximum score should still work, and with it off both should be ordinary. A level should play through the intro walk, the slide and the drop, with the character drawn, the pose chosen and collisions the same as before. The outfit shown for each wetness bracket should not change. A snapshot taken before the rename should restore the same world, stage and outfit state, because packSnapshot still receives the same integer. A clean compile across the whole project is the main guard against a missed reference.